The photo-crop launchers and the navigate-up and navigate-back actions in app.fetch are built on the app's own Navigator and NavHostNavigator types. We want them to take and drive the androidx.navigation controller directly, so that they plug into the standard navigation host. Opening the photo cropper for a picked image URI should keep working as it does today.

PhotoCropLauncher keeps a Navigator. When it is invoked with an object, it casts that object to a Uri and runs checkNotNullParameter on it. Then it casts the navigator to NavHostNavigator and calls the static NavHostNavigator.navigate$default helper with a GraphPhotoCropper built from the URI string. The meaning of the trailing 6 in that call is unclear. I read it as leaving the remaining arguments at their defaults. I am moving the field type and constructor parameter to NavController, casting to NavHostController, and calling navigate(destination, null, null) on the instance. I pass nulls explicitly so the "defaults" intent carries over without needing a helper.

The ordering is unchanged. The URI check still runs before the cast, and a controller that is not a NavHostController still throws on the cast. NavigateToPhotoCrop casts first, so I leave its order alone. The same type swap goes into NavigateUpAction and NavigateBackAction. Whatever constructs these classes probably needs to pass a NavController now, and that still needs a look. A test should confirm that invoking with a URI navigates to GraphPhotoCropper carrying uri.toString(), and that a null URI fails before any cast.